The placement results and the reflection extrema store the direct and the reflected path lengths, in metres, in fields called minLevel and maxLevel. Those names suggest signal levels, not distances. Every reader of the plot fragment, the report builder and the ripple model has to rely on comments to learn that maxLevel minus minLevel is a path difference in metres. Rename the fields so their meaning is plain from the names alone. The labels, slider value, report figures and modelled curve must behave exactly as they do today.

In MeasurementSeries, the Extrema and PlacementResult data carry two doubles, minLevel and maxLevel. The physics code treats them as distances. The phase is the path difference divided by the wavelength, taken as a fraction. The direct wave's amplitude is 1/minLevel and the reflected wave's is 1/maxLevel. The plot fragment formats maxLevel - minLevel as "%.2f m" for the ripple label, for the spinner items and for the reflection slider text. ReportBuilder divides the speed of sound by the same difference to get a frequency. The comments keep having to explain that "level" means metres. That is the real problem: the names mislead, not the arithmetic.

I rename the fields to directPathM and reflectedPathM and keep the "M" suffix for metres. I also rename the Extrema constructor parameters minm and maxm to match, assigned through this. I considered adding a pathDifference() helper, because almost every use site computes the same subtraction. I rejected it for now because the rdltext string and the ripple model also use the two values separately. A pure rename keeps this a mechanical change with no risk of changing behaviour. The comments that mention "maxLevel - minLevel" have to be updated along with the code, so they do not point at names that no longer exist.

In the plot fragment, I need to update the comb label in the extrema plot, the spinner item prefix, the reflectionSlider.value assignment and the "indirect - direct" text. The remaining files that use these fields still need a search before I finish, since the compiler will flag any I miss. PlacementResult is Serializable. If any saved state holds these objects, the field names change its serialized form, and that is worth checking. A test should pin one example, such as 3.40 and 1.25 formatting as "2.15 m ", and check that the modelled notch at 240 Hz is unchanged.